The desired-content config dialog no longer matches the shared option dialog it builds on. It passes constructor arguments under names the base does not take and preselects through a method it does not offer. It needs to build again and still preselect the caller's initial value.

The dialog's superclass call uses columnCount, subtitle, customInputValue, createCustomOption and customInputValidator. The base, probably the shared OptionDialog, names the matching fields columns, hint, customOptionFactory and inputValidator. I am renaming those arguments and leaving the values as they are. customInputValue has no counterpart there, so I stop passing it. Whether anything still needs that value is something I still need to check. The factory currently calls dialog.select(initialValue). OptionDialog's selectedIndex is now a public var as well as being changed by selectByValue, and the new index takes effect on the next show(), so the factory has to switch to selectByValue. The sibling dialogs get the same treatment, and OptionDialog has to become open for subclassing to work at all.

The null guard stays. A non-null empty string still reaches selectByValue, and the existing comment says selection runs even for an empty string. Tests should check three cases: a value that matches an item moves selectedIndex to that item, null leaves it at 0, and an empty string takes whatever path selectByValue defines.